The search-and-replace navigation keeps a static field, named as if it were a count of matches, that actually holds the index of the match being left when the user presses the up or down arrow. Anyone reading the arrow handlers or the highlight helper is likely to misread it, and the comments have to explain the mismatch. The field should have a name that says what it holds. The match constructor's one-letter parameters should also be readable. Navigation, wrapping and highlight colours must behave exactly as they do now.

In both arrow handlers, HighlightUtil.matchCount is set to currentIndex before currentIndex moves. "Up" steps forward and wraps from the last index to 0, and "down" steps backward and wraps from 0 to the last index. The stored value is then used to fetch the match being left, which gets repainted in the light colour "#ffcc99". The current match gets "#ff9933". So the field is never a count. It is the previous position, and the comment above the up handler has to say so because the name suggests otherwise.

I'll rename the field to previousIndex in HighlightUtil, including the assignment inside reset(), and update every read and write in the two handlers. That covers the assignment before the index moves, the lookup in the try block, and the lookup in the catch block that runs after reset(). The comment in the up handler should describe the field directly rather than apologise for its name. I'm not adding a separate getter or restructuring the navigation. The field is public static and used the same way throughout, so a plain rename keeps the change mechanical and easy to review. While I'm in HighlightUtil, the Match constructor takes s, e and c. I'll name those start, end and text and assign them through this, which matches the public fields they fill.

Behaviour has to stay the same. In the catch path, reset() zeroes both counters and the code then fetches the match at the previous index. After the rename that is still index 0, exactly as before, so the fallback repaint is unchanged. The early return when matches is empty still guards both handlers. The wrap logic is untouched, so with three matches, up from index 2 still lands on 0, and down from 0 still lands on 2.

Because the field is public and static, other classes might reference matchCount. The compiler will flag any I miss, but it is still worth a project-wide search, including comments and any reflection or string-based use. The docstring on reset() describes only zeroing the counters and leaving the list alone, so it stays accurate.

A test should pin down navigation, not the name. With three matches, start at index 2 and press up. The current index should become 0 and the previous index should be 2. Start at 0 and press down. The current index should become 2 and the previous index 0. After reset(), both indices should be 0 and the matches list should be unchanged. A Match built with given start, end and text should expose those same values in its fields.